When someone follows a link from an item's web page to a different site, that site still gets the app's "amp" page bridge, and so does any outside site linked from the user guide. Only pages on the item's own site should keep the bridge, so that unrelated pages cannot reach the app's page features.

In UrlActivity, the plain-link branch of shouldOverrideUrlLoading just calls loadUrl. Whatever interface was attached when the item opened therefore stays attached for every later page, wherever it comes from. The user guide's WebViewClient has no shouldOverrideUrlLoading override, so it behaves the same way. I will compare the link's host with the host of the item's "Content" extra, ignoring case. If they match, I attach the interface again; if not, I remove it.

Attaching again on the matching branch, rather than attaching once, lets a return to the item's site restore the bridge, since interface changes only apply from the next page. A URL without a host drops the bridge. removeJavascriptInterface needs Honeycomb or later, so that call is guarded. In the guide, any http link drops the bridge. The new BrowserJobsTest case opens the association site and follows the local guide page, where the bridge must still be there. It then follows an outside site, where getJavascriptInterface("amp") must be null. The guide test gets a matching check.